The team-member screens are hard to read because of vague local names. In the screen for another member's team, the list that holds the level (rank) entries is called `list2`, which says nothing about what it holds next to the member `list`. The same is true in the user's own team screen. These screens share one pattern, so the names there should match too. I want these names to say what they hold, consistently across the related team screens, so the paging and level-filter code is easier to follow. The behaviour must not change at all.

In this activity there are two lists side by side. `list` holds `_MylowTeamBean.Data.Member_info` rows and backs the member adapter. `list2` holds `_MyTeamBean.Data.Rank_info` entries. `list2` is cleared whenever "all" is tapped, when a level row is tapped, on pull-down and on pull-up. In both success branches it is refilled with `json2Bean.data.rank_info` alongside `list.addAll`. Nothing in the name `list2` tells a reader that it is the rank list, and the surrounding comments have to explain it. One comment even names it by that meaningless label.

The need is purely readability. The field's type already says it holds rank info, so I am renaming it to `rankList`. I will update every read and write: the declaration, the construction in `onCreate`, the three clears in the click handlers, the two `addAll` calls in the reply handling, and the clears in `onPullDownToRefresh` and `onPullUpToRefresh`. I will also fix the pull-up comment so it refers to `rankList` rather than the old name. A comment that names a field that no longer exists would be worse than the vague name.

I could question whether the field is needed at all. In the code I'm touching it is written and cleared but its reads are not obvious, so it may be redundant with `json2Bean.data.rank_info`. Removing it would be a behaviour question, though, and whether anything else reads it still needs a look. Keeping this to a pure rename means the clear-then-append sequence stays exactly as it is, including how page 1 depends on callers clearing first.

The sibling own-team activity has the identical `list2` field, cleared at the same points. I am renaming it there too so the two screens stay parallel. While there, `MTeaminfo` takes a parameter oddly named `rank_id3`, and its doc comment repeats that name. I am renaming the parameter to `rank_id` and updating the comment. That parameter then shadows the activity's `rank_id` field inside the method. I checked the body: it only reads the value into the request map under the "rank_id" key and never assigns the field, so the request stays identical. In the lower-level activity, the `Bundle` local from `ParserUtil.parserStateMessage` is called `job`. I am renaming it to `bundle` in both the 2035 and 10004 cases; the logic around it is untouched.

Edge cases are mostly about completeness. A missed reference would fail to compile, which is the safety net here. A stale name in a comment would not, so I am searching the comments explicitly. No string keys or request parameters change, so nothing the server sees moves.

For testing, a clean build is the main check. After that, a quick manual pass on the team screens is enough to confirm that nothing observable changes: tap "all", tap a level, pull down to refresh, and pull up to load more. The member rows should still reset or append as before, and the "no data" view should still show when the list is empty.